The list adapters name their row parameter `i` in `getItem`, `getItemId` and `getView`, which makes binding code harder to read and differs from the usual `BaseAdapter` naming. Rename it to `position` across the adapters so the code reads clearly, with no change in behaviour.

In XMCategoriesListAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. `getView` uses it to fetch the `Album` it binds into the recycled holder's title, play-count and track-count views. The name `i` says nothing, and in `getView` it sits next to `view` and `viewGroup`. That makes it easy to misread as a loop counter. The fix is a plain rename to `position`, which is what `BaseAdapter` callers expect. Parameter names don't affect overriding, so no callers change.

The same pattern appears in XMTrackListAdapter and XMCategoriesAdapter, so I rename there too for consistency. In XMCategoriesAdapter the row-to-item comment uses `i`, so I reword it to use a neutral `n`. The arithmetic `position * 2` and the view-type rule stay the same. Existing list tests should pass unchanged, because behaviour is identical.